The weekly blood-oxygen chart fragment still imports DateUtils and JsonUtils from old packages. It also calls helpers that no longer match the shared utilities: JsonUtils.fromJsonList, getMinMaxAverage with a raw Integer array, startOfWeek/endOfWeek, and setYAxisRange on the chart. The stress and monthly blood-oxygen fragments are being moved onto the consolidated app.util.DateUtils and app.chart2.JsonUtils, and this screen needs to move with them so it builds and behaves the same way. Each daily bar should still span min to max. The date header should still show the week's start and end. The y axis should stay fixed at 85–100.

Right now the week fragment reads each entity's blood-oxygen string into an Integer array with JsonUtils.fromJsonList and passes that array to HeartRateConverter.getMinMaxAverage. From the result it fills a SleepStageEntry: index 0 goes into awake (min), 1 into light (max) and 2 into deep (average). showDateText takes the week bounds from DateUtils.startOfWeek and endOfWeek, and the chart range is set with setYAxisRange(85, 100). These names come from date.DateUtils and chart2.JsonUtils. The sibling fragments now use app.util.DateUtils and app.chart2.JsonUtils, so this file needs the same treatment.

I'll follow the pattern the stress and month fragments already use. The imports point at the new packages. Parsing goes through JsonUtils.fromJson2 into Integer[].class. getMinMaxAverage gets Arrays.asList(array), since the shared converter evidently takes a list now, so java.util.Arrays must be imported. The week bounds come from getFirstDayOfWeek and getLastDayOfWeek, which return calendars, so I keep the .getTime() calls. The chart range goes through setValueRange, the name the other charts now use, with the same 85 and 100. I could add an adapter overload that accepts an array, but matching the sibling fragments keeps all chart screens on one API.

One edge case: if fromJson2 returns null for an empty or malformed string, Arrays.asList will throw. That depends on how fromJson2 handles bad input, and I still need to look at it. I should also check that getFirstDayOfWeek starts on the same day as the old helper, because the x labels and indices assume a fixed order. A test should feed a known week of readings and check three things: each bar's low and high match that day's min and max, the header shows the same start and end dates as before, and the range stays at 85–100.